The all-messages list can show the same conversation boxes more than once. This happens when a refresh starts while an earlier load is still pending. It also can't recover from a failed box fetch, because the pull-to-refresh spinner keeps spinning forever when either step fails. On top of that, the fragment stays registered as a message listener after it is destroyed. The list should show exactly one set of entries per refresh, the spinner should always stop, and a destroyed fragment should no longer receive message updates.

The box-loading routine first calls MSGgetBoxList, then a nested pull with the stored max offset and "99". In the inner success it reads the boxes from the local store and appends one type 2 entry per box to biglist, and then listsqldataf2 appends the dialogues. The existing comment already warns that entries are appended, so the caller has to hand in a fresh list first. When two loads overlap, for example a pull-to-refresh fired before the previous network round trip returns, both inner successes append to whatever biglist currently is. The list ends up with duplicate boxes. Both fail callbacks are empty, so easyRefreshLayout is never told the refresh finished.

To fix the duplicates I'll keep a generation counter on the fragment. Each load takes its own number, and the inner success returns early if a newer load has started since. I prefer this to clearing biglist inside the callback, because clearing would still let two late responses interleave. It is also lighter than cancelling requests, and ImSingleBean probably doesn't expose cancelling. Both fail paths will call refreshComplete so the spinner stops. Only the inner success checks the counter. A stale load that fails still calls refreshComplete, which should be harmless. A stale load that succeeds returns early, so any refreshComplete further down that path is skipped, and the newest load is left to finish the refresh.

onDestroy already detaches newMsgPresenter. I'll also clear the SlowSingleBean message interface by setting it to null, so pushes stop calling into a dead view. That assumes setMSGInterface accepts null and that the code which uses it checks for null, which still needs a look. A test should fire two loads back to back, let the first resolve last, and check that each box shows up exactly once. A second test should check that refreshComplete is called when either request fails.